The verification analytics models, starting with BiometricVerificationData, do not build against kotlinx.serialization and the Kotlin runtime. Their imports point at packages such as serialization, descriptors, jvm, encoding and internal, which are not real packages. The serializer and null checks call one-letter methods whose meaning is unclear. These classes need to compile and work as real serializers, encoding and decoding the name and biometryType fields with the same required-field behaviour as today, so that analytics events carrying them can be sent and read. The sibling model classes in this package and elsewhere have the same problem.

Right now BiometricVerificationData holds two required strings, name and biometryType, plus a nested serializer object that builds a PluginGeneratedSerialDescriptor with two elements. The structure is sound. The deserializer handles both the sequential path and the index-by-index path, and the deserializing constructor checks that the seen mask covers both bits (3) before assigning. The class still does not compile. The imports name packages like serialization.KSerializer and jvm.Intrinsics, which do not exist. The bodies call Intrinsics.e, a(), c(), e(), n(), d(), z(), l(), p() and b(), and nothing in the real kotlinx.serialization or Kotlin runtime provides those names.

The cause is plain once I line each call up with what it does in context. Each one-letter call sits where a known library method must be. The @Override methods have to match the GeneratedSerializer and KSerializer interfaces, so a() is getDescriptor, c() is typeParametersSerializers (it delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers), and e() is childSerializers (it returns the element serializers). Intrinsics.e on constructor and writeSelf arguments is checkNotNullParameter. On the descriptor, n is addElement. On the encoder and decoder, d is beginStructure. On the composite decoder, z, l, p and b are decodeSequentially, decodeStringElement, decodeElementIndex and endStructure. The serialize method already calls output.endStructure by its real name, which supports this reading.

I could keep the short names and add local shim interfaces or wrapper classes to satisfy them. That would leave a parallel API that the real library never calls: kotlinx.serialization invokes getDescriptor and childSerializers, not a() and e(). So I am pointing the imports at the proper kotlinx.serialization and kotlin.jvm.internal packages and using the real method names. The UnknownFieldException and PluginGeneratedSerialDescriptor imports are already fully qualified and stay as they are. Rewriting the class as a Kotlin @Serializable data class would also work, but it would change far more than needed. The hand-written logic is correct and should stay as it is, so only names and imports change.

The behaviour I must keep is the bitmask handling. The sequential path reads index 0, then index 1, and sets seen to 3 at once. The unordered path starts both strings as null, ORs in 1 or 2 per field, and stops on -1. Any other index aborts decoding. If one field never arrives, its null is passed to the constructor, which calls throwMissingFieldException with the mask and, after this change, getDescriptor(). endStructure still runs before construction. The descriptor's element count of 2 must keep matching the two addElement calls and the indices used in writeSelf and deserialize.

Other files need the same treatment. AcceptedDocumentType and DocumentVerificationData in this package use the same fake imports and one-letter calls. The join_room ElectronicSignatureDocumentListResponse uses different unclear imports and an annotation, g_2, that becomes @Serializable. Other models probably share the pattern, so I will search the project for leftover short calls on Intrinsics and the serializers before I call this done.

A test should round-trip a BiometricVerificationData through a JSON encoder and check that both fields survive. It should also decode input with the keys in reverse order to exercise the unordered path, and decode input missing biometryType to confirm the missing-field exception. Finally, it should assert that the descriptor's serial name is the fully qualified class string and that its element names are name and biometryType.